The account list adapter takes its drawables (default account icon, main-row background, plain-row background) from a separate holder of drawable ids rather than from the app's own generated resources. Other adapters are being moved off these id holders, and this adapter should do the same so resources resolve in one consistent place.

Right now AccountListAdapter's view holder reads three drawable ids from app.res.DrawableIds. It uses accountDefaultIcon when tb.icon is null, accountMainBackground when tb.main is true, and accountBackground otherwise. That holder adds a layer of indirection over the resources the app already generates. The sibling adapters (AccountAdapter, AccountSelectAdapter, ColorPickerAdapter, QuickButtonAdapter, RefDetailsAdapter) are moving to by.com.bratetra.lifego.R at the same time, so I'll swap the import and point each use at R.drawable.account_default_icon, account_main_background and account_background. I don't want a second holder or an alias. Referencing R directly lets the compiler check every id against real resources.

Behaviour should stay exactly the same. The null-icon fallback stays. Both branches still set a background, so recycled holders never keep the main row's look. The click listener doesn't change. I still need to confirm that these drawables exist under exactly those snake_case names. After that I should check whether anything still imports DrawableIds before the holder can go. A test should check that a main item, a non-main item and an item with a null icon each get the expected resource id.